The picture-picking flow (album, photo grid, preview) opened from the ask form's picture button has no tests. A new test in the photo package needs to open the ask form the same way the ask tests do, and drive its camera option the same way, instead of copying that setup.

AskTest already has two static helpers. openForm(int label) builds the Intent for AskActitity with the team gid "1001" and the button label. shoot(Activity, int) taps the pick button, chooses the camera entry in the popup and takes the camera request the form started. Both are package-private. That blocks the new PhotoPickerTest, because it lives in com.huawei.android.knowledge.module.photo and not in the ask package. It already imports AskTest and extends PostingTestBase, so making the two helpers public is the smallest fix. The other options are copying the intent extras and the popup tapping, which would drift from the ask tests, or moving the helpers into PostingTestBase, which means more churn for the same result.

Nothing changes in what the helpers do. Only their visibility changes. AskTest's own tests should keep passing unchanged, and the new tests only need to compile against the helpers and reuse their form setup.